The menu-controller lookup that every screen uses to turn a menu key such as "inner_aucting_car_list" into the id for its requests has a name suggesting it returns menu items. It actually supplies the single value passed to setMenuId. Readers of the auction list, sub-menu and permission request code keep misreading what is sent. The lookup should be named after the id it returns, with identical behaviour and identical keys at every call site.

In this activity the menu id is fetched three times with the "inner_aucting_car_list" key: once in each of the two list-request builders, which ask for page 1 with a page size of page * Key.PAGE_SIZE, and once in submenuRequest. Each call goes through MainMenuController.getInstance().getMenuItems(key) and passes the result straight into setMenuId. The comment next to the first call stresses that the key must match the one in submenuRequest and garnerOpera. The problem is only the name, which describes a collection when callers treat the result as the menu's id. I plan to rename the controller method to getMenuId. Wrapping it in a differently named helper in each activity would leave the misleading name at the source and spread the fix across many screens.

The rename affects every caller. That includes the customer, purchase price, cost adjustment, appraisal, procurement clues, sales order, stock sharing, retail order, sales leads, purchase order, outside auction and inside send screens, plus whatever else calls the old name. I still need to check whether anything should keep the old name, for example as a deprecated alias. The keys and the request bodies must stay exactly the same, so I am only changing which method is called. A test should check that requests built for a given key, both the list requests and submenuRequest, still carry the same menu id as before.